The motion-video make screen, where a user builds a talking video from a portrait plus a voice track, has no test coverage. Two flows matter. In one, the user picks a picture and an audio file. In the other, the user records their own voice with the microphone. In both, we need to know that the right bytes reach the backend and that a generation task starts. For a recording, the uploaded audio must be a proper 16 kHz mono 16-bit WAV, not raw PCM. These flows break easily and are hard to check by hand, so regressions should be caught automatically.

The make screen handles recording in `startRecord`. It creates a `.pcm` file in the music cache directory, named by whole seconds, and keeps its path in `mAudioPath` so that stopping converts the same file. On stop, the screen turns the PCM into a `.wav` of the same name through `mAudioSampler?.pcm2Wav`. If that succeeds, it calls `mVM.upLoadOss`. The picker path uploads the chosen image and audio instead. The generate screen then takes over and polls the task. I want Robolectric tests for both paths, added beside the existing dubbing and digital-human tests.

For the picker flow, I need a small helper that answers the screen's pending file-picker request. It writes the given bytes to a file in the cache directory. It then feeds the resulting `Uri` back through `receiveResult` on the last activity started for result, and settles. A second helper looks up what the fake backend stored for an uploaded URL, using the URL path without its leading slash. With these, the test taps "选择图片" and "选择音频" and answers each picker. It expects that uploading the audio submits the task immediately, so it follows straight to `PeascodMotionVideoGenerateActivity`. It checks that the task's image and audio URLs resolve to exactly the bytes that were picked. After idling, it checks that the status reaches 2 and that the generate screen stays open.

The recording flow needs a microphone. I grant `RECORD_AUDIO` on the shadow application and install a `ShadowAudioRecord` source that returns silence. The source sleeps in proportion to the requested size at 32000 bytes per second, which is the data rate of 16 kHz 16-bit mono. That way the capture runs in roughly real time, so the reader thread does not spin, and a short wait yields a plausible amount of data. The test taps "录音" and "开始录制" and waits briefly. Then it stops by clicking `imageAudition`. That control is probably an image with no text label, so `Screens.tap` cannot reach it. I go through the screen's binding, cast to `PeascodMotionVideoMakeActivityBindingImpl`, which is the most direct handle available. After settling, the latest toast should read "音频录制完成". Then "生成视频" should lead to the generate screen.

The assertion that matters most is on the upload itself. The stored audio must begin with "RIFF", and the little-endian integer at byte 24 must be 16000. That pins down two things: the conversion to WAV actually happened, and the header carries the right sample rate. If someone uploaded the PCM directly or changed the sampler's rate, this would fail.

For the test to reach the recording code at all, the make screen's access to `StorageDirs` has to go through `getInstance()` rather than the `instance` property, both in `startRecord` and in the WAV conversion. I still need to check that this matches how `StorageDirs` exposes its singleton, and whether other callers need the same adjustment. The test support, including `Backend.shared.files` and `DubbingPaths.videosOf`, has to record uploads and tasks for these assertions to work.

One edge case is known: because the PCM file is named by whole seconds, two recordings started within the same second would share a file. The test starts only one recording, so it does not exercise that case. The 200 ms wait is only a floor to ensure some samples exist; the test does not check the audio length. Both tests look up the newest task for user 1001, so they depend on the fake backend appending tasks in order.